The direct deposits screen still calls the old two-argument snackbar helper for its "direct deposit added" and "direct deposit deleted" confirmations. The other screens are moving to calling the helper on the view itself, so this screen must follow to stay consistent and keep building.

Right now, when the add flow returns, the screen calls viewModel.getDirectDeposits() and then posts the direct_deposit_added snackbar on binding.rootLayout after 300 ms. When the details flow returns, it reads "arg_pending_changes" from the result intent. A missing extra or a null intent counts as false. Only when the value is true does it post direct_deposit_deleted on rootLayout after 300 ms. Both places pass the view as the first argument to snackBar. The shared helper is probably now meant to be called with the view as its receiver, so these call sites need to change.

I could keep a two-argument wrapper in the base class, but that would leave two calling styles side by side. So I am changing the call sites directly. The anchor view, the 300 ms delay, the message resources and the pending-changes condition all stay the same. Only the way the call is written changes.

The same conversion is needed in DetailsDirectDepositActivity, EmergencyContactsActivity, PendingApprovalsActivity and DemographicsActivity. I also still need to check any remaining callers. A test should check that after each result the right message appears on the root layout, and that no deleted message appears when the extra is absent or false.